The follow-failure rollback in the post detail screen still targets the old PostDetailFragment and its static helpers. The post detail UI now lives in PostDetailActivity, so this handler must work against the activity. Otherwise a failed follow request cannot restore the button state and show the error.

FollowFailed holds a Member and a PostDetailFragment. On a failed follow request it calls member.setAtted(0), refreshes the button through the static PostDetailFragment.updateMemberFollow(fragment, member), and reports the error with ResourceUtils.showError. The post detail screen is now PostDetailActivity, which exposes updateFollowButton(member) and memberViewModel directly. The sibling callbacks (UnfollowFailed, FollowLoginCallback, LoginResultCallback, ScrollBridge) are moving to the activity at the same time, so this class has to move with them. Otherwise FollowLoginCallback could not pass its activity into FollowFailed.

I keep the field name `fragment` so the class body stays close to its twin UnfollowFailed. I switch to the Kotlin property `member.atted = 0`, which FollowToggleCallback also uses. The rollback still sets 0, the inverse of the early follow that set 1. ResourceUtils.showError now receives an activity, and I still need to confirm that its parameter accepts one. A test should check that after a failure the member is not followed, updateFollowButton runs with that member, and the error is shown.